The novel reader's scrolling pager no longer offers its own nested "load more data" callback. It now expects the shared scroll-data listener. Update NovelPlayFragment so reaching the load point still makes the hosting activity start loading the next novel content, and the fragment builds again.

Right now `setVpLisn` gives `mybinding.novelscorll.setDataLisenr` an anonymous object implementing `NovelScorllVp.GetDataLisenr` and overrides `getData()`. That body takes `activity` through a null-safe `let`, casts it to `NovelPlayActivity` and starts loading data. The pager's registration method probably now takes the common carousel listener type, whose callback is named `refreshNovelData`. So the nested interface and the `getData` override no longer match. I could keep a nested alias on `NovelScorllVp`, but that would leave two names for one contract. It is cleaner to import the shared listener and implement it directly.

Only the interface type and the overridden method name change. The callback body stays exactly as it is, including the null check on `activity` and the cast. If the fragment is detached, the callback still quietly does nothing. Any other callers of `setDataLisenr` still need a look, since they would break the same way. A test should check that when the pager hits its load trigger, the fragment's callback runs and asks `NovelPlayActivity` to load data, and that nothing happens when no activity is attached.